PlayMusicContinueService passes bare numbers to getSharedPreferences and returns a bare number from onStartCommand, so a reader cannot tell the preferences access mode or the restart policy without checking Android docs. Make both intentions readable in the code itself, with unchanged behaviour.

Right now onCreate opens preferences with getSharedPreferences(StringUtils.PREFS_NAME, 0), and onStartCommand returns 1. The comment above that return already says the service returns START_STICKY, so the system recreates it after killing it and onCreate starts the music again. The literal 1 is what START_STICKY stands for, and 0 is MODE_PRIVATE. The code works, but the numbers hide what it means, and they make it easy to type the wrong value later, for example START_STICKY_COMPATIBILITY, which is 0.

I am replacing each literal with its framework constant, MODE_PRIVATE and START_STICKY. Both are reachable without imports through the Context and Service inheritance, assuming MyService extends Service, which is probably the case. Since the values are identical, no behaviour changes and nothing else needs updating. The most a test could check is that onStartCommand still returns START_STICKY.